The helper that fakes a device location in tests, by granting location permission and reporting a GPS fix, is written out twice. One copy lives in the circle test helpers and another is a private copy in the nearby tests. Any change to how a location is faked has to be made in both places and could drift between them. The wish is for one shared version that every test suite uses, with each test behaving exactly as it does today.

Right now `Circles.deviceAt` is a package-private helper in the circle tests. It grants coarse and fine location permission to the Robolectric application, enables the GPS provider on the shadowed `LocationManager`, and sets a last-known GPS location stamped with the current time. `NearbyTest` carries a private method with identical logic. The two copies sit in different packages, so the nearby tests cannot reach the circle one without widening it. Neither package is a natural owner anyway. `AppTestSupport` is already the shared, public toolbox that these tests import, so the single copy belongs there as a public static method with the same body.

I'll delete both old copies, along with the Android, location and `RuntimeEnvironment` imports that only they used. I'll keep `shadowOf` in `NearbyTest`, which still imports it. `NearbyTest` can switch to a static import, so its calls stay as they are. In the circle tests, the callers in JoinCircleTest, LeaveCircleTest and BrowseCirclesTest change to `AppTestSupport.deviceAt`. JoinCircleTest's separate camera and storage permission grant stays separate. No new test is needed. The existing join, leave, browse and nearby tests already depend on the faked fix, so if they still pass with the same coordinates, the move kept the behaviour intact.